The date text field misbehaves in three ways. Minimum and maximum dates set from a Date object are stored as unpadded text such as "3/7/99", so range checks against typed "MM/DD/YY" input compare the wrong characters. Validating a partly blank entry like "  /  /  " throws an exception instead of reporting the date as incomplete. Typing a digit in some cursor or selection states can also throw. Limits should be stored in the same zero-padded form users type, blank parts should be reported as an incomplete date, and typing should never crash the field.

`setMin(Date)` and `setMax(Date)` build their strings from the deprecated getters: `getMonth() + 1`, `getDate()` and `getYear()`, joined with slashes and no padding. `validate` slices input at fixed offsets (0–2, 3–5, 6 onward), so a limit like "3/7/99" never lines up with "03/07/99". `getYear()` is also years since 1900, so dates from 2000 on probably give three digits. Formatting with a `SimpleDateFormat` pattern of "MM/dd/yy" gives zero-padded two-digit fields that match the offsets. I prefer that to hand-padding the old getters, which would still leave the year problem.

In `validate`, the three `Integer.valueOf` calls throw `NumberFormatException` when a part is still spaces from the mask, as the existing comment admits. I'll wrap the three parses in a try and return `INCOMPLETE_DATE`, which I expect is already defined in this class, so callers get a status code rather than an exception. The later check for negative values stays as it is. Input shorter than six characters can still fail inside `substring`, which this does not cover.

In the key handler, the branch that writes the typed digit at the selection start `s` and resets the rest of the selection from `mask` calls `mask.substring(s+1, getSelectionEnd())`. When the selection end is not past `s` (for example a collapsed caret), the end index is below the start and `substring` throws. Clamping both uses of the end index to at least `s+1` with `Math.max` makes the empty-selection case put just the digit in place of the character at `s` and keep the rest of `temp`, while a real selection behaves as before.

Tests should check that `setMin` and `setMax` with a date of 7 March 1999 store "03/07/99", and that a date in 2000 or later gives a two-digit year. They should check that `validate` on "  /  /  " returns `INCOMPLETE_DATE`. They should also check that typing a digit with a collapsed caret puts the digit at the caret and moves the caret one place. Typing over a full selection of "12/25/99" should still give "1 /  /  ".